Rotating the device while the push notification primer dialog is open breaks the app. The fragment manager cannot rebuild the dialog after a configuration change. After a rotation the user should see exactly one working primer, and its buttons should still record the choice, so the primer does not come back on a later start. The What's New dialog has the same problem.

PushNotificationPrimerDialog takes its notificationDismissCallback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and this class has none, so restoring it probably fails outright. A lambda cannot go into a Bundle. A shared ViewModel or the fragment result API would avoid passing the lambda at all, but that is a much larger rework. Since the recreated activity shows the primer anew anyway, the restored copy only needs to construct and then disappear. I will make the callback nullable with a null default, which gives the class a no-argument constructor. In onCreateView, a missing callback means a restored instance, so I call dismiss() and return null instead of inflating the binding. My dismiss override fires the callback, so it must invoke it null-safely, or the self-dismissal would crash.

WhatsNewDialog needs the same treatment: a nullable model and an early dismiss in onCreateView. onViewCreated then unwraps the model, which is fine because only an instance with a model inflates a view. The tests should cover two cases. After a recreate there is exactly one primer, clicking its OK button works, and a fresh HomeActivity then shows none. After a rotation, no What's New dialog remains.